When a glass bottle is filled from a water source, the code reaches the filled-bottle item through a misleading `DisplayEntry.entryDoor` field and builds the fallback stack from its `slot`. It should refer plainly to the potion item and its numeric id, so that references agree across the codebase and the right item is produced or dropped.

Right now, when the targeted block is found BLOCKED in `MovementSearch`, the code decrements `state.meta`. If `state.meta` reaches zero or below, it returns a new stack of `DisplayEntry.entryDoor`. Otherwise it checks whether `mb.inventory` has room for that item, and if not it calls `mb.computePath` with a stack built from `entryDoor.slot`, count 1, damage 0. The field name says "door", but this is plainly the potion/water-bottle item. Using `slot` as the item id also mixes two meanings. Elsewhere the renaming is moving callers to `DisplayEntry.potion` and `.id`, for example in the cauldron fill, the brewing stand and the potion slot check, so this spot has to follow or it will stop compiling once `entryDoor` is gone.

I keep the control flow as it is and only swap both references to `DisplayEntry.potion` and `potion.id`. Count 1 and damage 0 stay unchanged. A test should check that filling with a full inventory hands the potion item with id `potion.id` to `computePath`, and that the return value at `meta <= 0` is the potion.